In match mode, opening the officials list crashes when an official whose id is already in the selected ids has no match settings. Such pre-selected officials should still appear ticked and count toward the selection cap, and they should stay editable.

In the match-mode branch of the adapter's bind code, every official whose id is in selectedIds is added to matchSelectedIds if it is not yet counted. Then matchSettings.getIsUpdated() is called to decide whether to tick userCb and bump selectedCount. The comment above the branch even says matchSettings must be non-null once a matching id turns up, but nothing enforces that. The click path probably accepts picks without settings, so a null here is a real state. It throws a NullPointerException during binding.

I'll treat null matchSettings like the updated case: tick the box, count it if it is not counted yet, and leave the box enabled. I won't disable it, because without settings there is nothing to lock. I'll rewrite the comment to describe the null case. A test should bind a matching official with null matchSettings and check three things: no crash, the box is checked, and selectedCount goes up once even when the row is bound again.